ChannelServiceBinder and DnsCache have moved out of their old packages, app.base.sdk.proto and lib.core.sdk.network.cache. This file still imports them from the old locations, so it no longer compiles. It needs to pick up both classes from where they live now so the build works again.

This file imports ChannelServiceBinder from app.base.sdk.proto, next to the other service binders such as ChatManagerBinder and ConfigServiceBinder. It imports DnsCache from lib.core.sdk.network.cache, next to IpCache. Both classes have been relocated, probably as part of a wider package reorganisation. ChannelServiceBinder now sits in servicebind and DnsCache in netconfig, so the old import paths no longer resolve.

The fix is to change only those two import lines. The simple names stay the same, so every usage in the body keeps working without edits. I leave the neighbouring imports alone, including IpCache and the other binders, because only these two classes moved. A type alias or a forwarding class in the old packages would hide the move rather than finish it. Any other file that imports these classes from the old paths needs the same change, and I still need to search the project for those. Nothing here changes behaviour, so a successful compile plus the existing tests that construct this class should be enough to confirm the fix.